The hand-maintained members injector for RootInteractor no longer compiles against the interactor. RootInteractor's fields have been renamed to say what they hold, for example activeOrderManager, groupOrderManager, brivoBexAuthenticator, presenter, pushTokenStream, refreshUserStream and sharedPref. The injector still writes to the old names such as orderStatusListener, rootPresenter and stateRelay, so the build breaks and the root interactor cannot be wired. The injector has to assign every dependency to the interactor's current field names so that the root scope builds and injects again.

RootInjector's static setters write straight into RootInteractor's fields. Several setters still point at names the interactor no longer declares: orderStatusListener, orderStatusPresenter, authenticator, rootPresenter, airshipDependencies, stateRelay and sharedPreferences. The cause is only a naming mismatch. The injector and the interactor have drifted apart, and nothing in the injection logic itself is wrong.

I will keep every public setter signature and method name as it is, including the misleading ones like setLoggedInListener and setNetworkState, and change only the field each one assigns to. Renaming the setters as well would force edits in every caller, and those callers probably include generated or builder code that I would still need to check. Changing only the assignments fits the pattern in the related injectors. For example, AddMobileMembersInjector now assigns StateRelay to refreshUserStream and the support injector now assigns to sharedPref.

The mapping is mostly one-to-one, but a few targets look odd by type. AirshipDependencies goes into pushTokenStream and StateRelay into refreshUserStream. I need to confirm that RootInteractor declares those fields with compatible types, or the assignments will fail to compile. The same check applies to activeOrderManager taking an OrderStatusInteractor and groupOrderManager taking an OrderPartyInteractor. The setters I am leaving alone, setDispatchers and setUserRepository, still need a quick look against the interactor's current field names. A test should build the root component, inject a RootInteractor, and assert that each renamed field holds exactly the instance passed to its setter. It should pay particular attention to presenter, because per the comment that is where the presenter field is actually assigned.